The notice screen builds its sections from notice fields that no longer exist on the notice data (title, personalName, certificateSerial and the like). The data now uses names that follow the TCC notice payload. The screen needs to show the real content again: the notice code in the header; the person's first, last and middle name, birthday and RNOKPP; the TCC name, request purpose, address and date-time; and the signer, letter barcode and attachment-signer details. Without this the notice view is wrong or does not build.

Right now `NoticeUi` adds four sections to a list: `NoticeHeader`, `NoticePersonalData`, `NoticeRequestInfo` and `NoticeSignatureInfo`. Each one is filled positionally from `noticeInfo` fields such as `title`, `personalName`, `requestNumber` and `certificateValidity`. Those names describe a different shape of notice. The data now carries `noticeCode`, `firstName`, `lastName`, `middleName`, `birthDay`, `rnokpp`, `tccName`, `requestPurpose`, `requestAddress`, `requestDatetime`, and the signer, barcode and attachment-signer fields. So the sections have to be fed from those. Related mappers get the same treatment, for example the scanned-document mapper moving from single-letter fields to descriptive ones.

The section constructors keep their arity. The header takes one value, personal data five, request info four, and signature info seven. The risk is therefore not a compile error but a silent swap, because every slot is probably a string. Before passing firstName, lastName, middleName, birthDay, rnokpp in that order, I need to look at the parameter order of `NoticePersonalData`. I need to check the signature section the same way for its name, position, datetime, barcode and attachment triple. The attachment fields come as position then name, which is the reverse of the notice signer's name then position, so that order needs checking against the constructor. Null values are just passed through; the sections presumably handle a missing value themselves, which is worth confirming.

The render loop also calls `render(composer)` on each `ResultItem`. That method now expects the `D0.p_2` composer type, as other call sites do, so I cast there. A test should build a notice with a distinct value in every field. It should assert that each value lands in the intended section and position, especially that first and last name are not swapped and that the attachment signer's name and position are not swapped.